The party array on GameView, `partyLevels`, has a misleading name. It does not hold levels. It holds the value that is passed to addActor as the actor's sprite or character index, which comes from PlayerRecord.indexOfName when a member joins. Anyone reading the join and leave code, the respawn code, or the save format gets the wrong idea. The field should be named for what it holds. Behaviour and save files must stay exactly as they are.

GameView keeps two arrays for party members, partyNames and partyLevels, both indexed from 1 because slot 0 is the hero. Where a member joins in GameState, the "level" slot is filled with PlayerRecord.indexOfName(name). It is then passed straight into addActor in the position that selects the actor's sprite, both there and when GameView re-adds followers next to the hero. The save path writes it with writeInt and the load path reads it back with readInt. Nothing treats it as a level, so the name is simply wrong. I'm renaming the field to partySpriteIds, along with the local `levels` arrays in GameState's add and remove methods. I considered leaving the field and adding a comment, but every use site would still read as "level", so renaming is the clearer fix.

This is a pure rename. The save stream keeps the same order and types (a UTF name followed by an int for each member from 1 to partySize-1), so existing saves still load. The reset path that sets the array to null needs the new name too. Reflection is the risk. SaveRoundTripTest reads the field by its string name through game.get, and a rename will not update that, so I'll change the string. I should also look for any other reflective or string-based access to "partyLevels". The round-trip test should still produce identical party names and ids after a save and reload.